TestFuncViewModel and several other screens get their string resources from the com.res.provider ResSTRING/ResLAYOUT/ResDRAWABLE classes. They should use the app's own generated R class instead, so resources resolve consistently across the app and the separate provider indirection is no longer needed.

In TestFuncViewModel, onRefreshed shows a toast through ToastUtils.show(ResSTRING.google_play_setup_failure). The ResSTRING class from com.res.provider is the only reason for that import. I want this file to reference the app's own R class from com.elrovio.beautyplus, so the call becomes R.string.google_play_setup_failure. The AnrTracer enter and exit calls around it stay as they are. This is a per-file swap and not a shim that re-exports the old names. The same migration runs through RewardUnlockViewModel, SettingActivity and SubscribeViewModel, and there the ResLAYOUT and ResDRAWABLE imports fold into the same R import.

The main risk is a resource name that has no match in R. I still need to check that google_play_setup_failure is a string resource in the beautyplus module. I also need to confirm that no remaining file imports com.res.provider before that dependency can be dropped. A build is the real test, since a missing name fails at compile time. Beyond that, it is worth checking that onRefreshed still shows the same Google Play setup failure text.